The application singleton class `AppInterface` is being renamed to `BaseApplication`. The delete-confirmation dialog for consumed entities still refers to the old name, so it no longer compiles. It should look up the same application instance and report the same missing-application error under the new name.

Right now `ConsumedEntityDeleteDialog` imports `app.ui.explore.AppInterface` and reads the static `AppInterface.instance`. If that is null, it throws `MissingApplicationException` with `AppInterface.class`. Otherwise it calls `getAdapterCache()` and starts building the themed `AlertDialog`. The class has moved to the name `BaseApplication` in the same `app.ui.explore` package, and it still has the `instance` static field. So every reference here has to follow: the import, the declared local type, the static read, and the class literal passed to the exception.

This is only a rename. The null check and the throw-before-building order stay the same, and only the class named in the error changes. The project has another `BaseApplication` in `app.base2`, so I will import the `app.ui.explore` one explicitly here to avoid ambiguity. Which `MissingApplicationException` this file resolves to still needs a check. Other users of `AppInterface` across the project probably need the same update. A test should check that the dialog throws `MissingApplicationException` naming `BaseApplication` when `instance` is null, and that it builds normally once the instance is set.